The tamed Emily solver mob follows its owner erratically. It starts following once the owner is a little way off, then quits almost at once and lags far behind. It should begin following when the owner is about 10 blocks away and keep closing in until it is within about 6 blocks.

In EmilysolverEntity, the FollowOwnerGoal at priority 6 gets speed 1, then 6 as the start distance and 10 as the stop distance, with canFly false. It runs only while FollowtrueProcedure allows it. The goal starts once the owner is farther than the start distance, and it keeps running only while the owner is farther than the stop distance. So with 6 and 10 it can start anywhere past 6 blocks, but it drops out immediately while the owner is inside 10. The result is stuttering movement, with the pet hanging back around 10 blocks. The two numbers are simply in the wrong order.

The fix is to pass 10 as the start distance and 6 as the stop distance, so the pet starts past 10 and closes to 6. I also need to correct the comment above the goal so it states the new order. The other tamable entities, such as SolverAliceEntity, WJsolverEntity and the Sock tame mobs, build the same goal with the same reversed arguments. They need the same swap so every pet behaves alike. A test should check three things: no following at 8 blocks, following starts past 10, and following stops once the pet is within 6.